The shared click dispatcher that wires course, content and payment list items to their screens no longer builds against the rest of the app. Its imports point at packages the project does not have. The up-sell dialog fields are referenced with a dialog type that no longer matches. The category-fragment navigation uses a transaction class whose meaning is unclear. Several adapter listener calls use method names the listeners do not expose. The dispatcher needs to compile again and send each click to the callback it was meant for. Until then, course browsing, quiz opening and payment selection cannot ship.

Today the dispatcher switches on an index and casts its captured target and argument to whatever that case needs. Some cases dismiss an activity's up-sell dialog. Another dismisses a bottom sheet before starting payment. One pushes a `CourseCategoryFragment` onto the back stack, and others forward a model to an adapter listener. The logic is simple, but almost every external reference is stale. The imports name bare packages such as `content`, `dialog`, `json`, `permission` and `runtime`, while the sibling dispatchers now import `ColorCompat`, `PermissionRequester`, `JsonParser` and `KotlinIntrinsics` from under `app.`. The up-sell dialogs are typed as `AlertDialog2`, which the other dispatchers have replaced with plain `android.app.Dialog`.

I'll move the imports to the `app.compat`, `app.json` and `app.runtime` locations the neighbouring files already use. I'll type the three up-sell locals as `Dialog`. They only call `isShowing()` and `dismiss()`, so the base class is enough. The null checks, and the `throwUninitializedPropertyAccessException("upSellDialog")` path when the field is unset, stay exactly as they are.

The bottom-sheet case casts its argument to a Material class whose name is unclear. The comment there already says the argument is the bottom sheet holding the payment choice, so I'll cast to `BottomSheetDialog` and leave the rest of that case unchanged. The fragment case constructs an unclearly named class from the fragment manager and calls `c`, `h` and `e` on it. Rather than keep that opaque type, I'll obtain the transaction with `beginTransaction()` and use `addToBackStack`, `replace` and `commitAllowingStateLoss`. That is the pattern the `b_2` dispatcher now follows for its Google Drive category. The same "COURSE_CATEGORY2" string still names both the back-stack entry and the fragment tag, and container 2131362801 stays the target. I'm choosing `commitAllowingStateLoss` over `commit` to match that sibling and because clicks can arrive near state saving. It is probably what the old final call did, but I should confirm that a lost transaction there is acceptable.

The listener calls are the riskiest part, because they compile only if the names line up. From what I can tell, the listener methods are now `onDetailsClicked` for the case 15 course adapter and `onCourseBuy` for the later course adapter. The Google Drive adapter's callback is `onCourseSelected`, and the content adapter's quiz slot is `clearPlayback`. That last name reads oddly for opening a quiz, and I don't know why it is named that way. Still, it appears to be what the interface declares, and the sibling dispatcher likewise routes quiz and test clicks through `setPlaybackFlag`. I need to check each interface before relying on this. Two course adapters share similar listener shapes, and swapping "details" with "buy" would compile but misroute taps.

The ordering stays as it is. The Google Drive model is still logged before its listener fires. The free-item gate in the content case still shows the "You have to purchase the course to attempt this quiz" toast and returns before any listener call. Other files are being updated the same way, and anything else that still references `AlertDialog2` or the old transaction class needs a look too.

A test should pin down the routing for each index. Case 15 should call `onDetailsClicked` with the captured course. The later course case should call `onCourseBuy`. The content case should toast for free items and otherwise pass the quiz title id to `clearPlayback`. The Google Drive case should call `onCourseSelected`. The fragment case should replace 2131362801 with a `CourseCategoryFragment` under the tag "COURSE_CATEGORY2" and push a back-stack entry with that name. The dialog cases should dismiss only when `isShowing()` is true.